In the path wave animation, the first group of views does not travel the closed path like the other groups. While the animation value is still small, its points sit at negative positions and bunch up at the path start. All views should be spread around the loop from the first frame.

For each view, the current code computes a base position along the path. Group 0 (j == 0) uses (i + 1 + (j − 3)·8) / 24, which is negative for the low indices: i = 0 gives −23/24. It then adds animValue and subtracts 1 only when the sum is greater than 1. Nothing handles a sum below 0. That negative fraction times getLength() goes to getPosTan, which probably clamps it to the start of the path. So group 0 collapses onto one point until animValue catches up. The comment there treats this as intended, but it makes the wave uneven.

Rather than add a second branch for the negative case, I will add animValue and then subtract Math.floor of the sum. That keeps the fractional part in [0, 1) for any sum, negative or above 1, and removes several whole laps if animValue ever goes beyond 1. One difference: a sum of exactly 1 becomes 0. On a closed path that is the same point, so it is fine. The two comments need rewording to match. A test should check that with animValue 0, group 0 at i = 0 lands at 1/24 of the length, and that every computed position stays in [0, 1).